When scrolling a list of small video rows, a channel avatar request that returns late can paint its avatar into a row that has since been recycled for a different video. The result is a row showing the wrong channel's avatar. An avatar should only land on the row that still shows the item it was requested for.

Today SmallAvatarCallback holds the SmallVideoViewHolder and the LocalPlaylistItem it was created for. On a successful response it stores the avatar link on the item and then, if the context is valid, has Glide load that link into the holder. It never checks whether the holder still represents that item. RecyclerView reuses holders while the request is in flight, so a slow response can overwrite the avatar of whatever item the holder is now bound to.

I keep caching the link on the item, since that stays correct whatever the holder shows and lets later binds skip the request. Before touching the view, I look up the holder's bindingAdapter as a SmallVideoAdapter. I fetch the element at bindingAdapterPosition with getOrNull, which covers NO_POSITION and stale indices, and bail unless it is the same item by identity. That check is probably more reliable than comparing IDs, because two rows could share a channel or video.

TrendingAvatarCallback has the same flaw and gets the same guard against TrendingVideoAdapter. That probably requires both adapters to expose their items.

A test should bind a holder, rebind it to another item before the response arrives, and assert the avatar isn't replaced while the link is still cached.